Library screens have no way to show the open note's save status the way the editor does. Where a screen wants to tell the user whether the current note is saved or syncing, it has nothing reusable to call, so it either shows nothing or risks drifting from the editor's sync indicator. Screens should be able to show the same status, positioned by a caller-supplied modifier.

The editor already renders save state through EditorUiKt.SyncStatus, which takes an app.editor.SaveStatus. ArticleCards holds the library's shared composable helpers, so I want a composable there that takes a SaveStatus and a modifier and shows SyncStatus inside a Box built from that modifier. That way the library reuses the editor's exact rendering and does not re-implement it. The body follows the usual composable layout: a start-group key, a skip check on the changed mask, the Box measure policy from x.p_2.d with r1.b_2.o and no min-size propagation, the layout node setup with its composition locals and materialized modifier, the SyncStatus call, then ending the node. When the skip check fails it calls composer.X(), which probably skips the group.

For recomposition, the end scope needs a restart lambda. LibraryActionTask already implements Function2 and captures a value, a modifier and a kind, but its runtimeDisposer field is typed EditorStore. I can retype that field and the constructor parameter to SaveStatus and reuse it with kind 0, rather than add another lambda class. Its invoke for kind 0 still needs a look, to confirm it calls back into the new composable with a forced changed mask. A test should check that the displayed status tracks SaveStatus changes and that the restart scope re-invokes with the same status and modifier.